The OS update bottom sheet reads everything it shows from its view model through a set of getter-style functions: head image, title, description, warning text, subtitle, the e-shop promotion values and the how-to button properties. These are plain read-only values, and calling them as functions is noisy in Kotlin and out of line with how the rest of the code probably reads view model state. I want the view model to expose these as ordinary read-only properties and the fragment to read them that way, with no change to what the sheet displays or to how its buttons behave.

Right now OsUpdateFragment fills its views in subscribeToViewModel by calling viewModel.getHeadImage(), getTitle(), getDescription(), getWarningText() (twice, once for resourceID and once for versionValue), and getSubtitleText(). Then setupPromoSection and setupHowToButton call getDiscountPromotionSectionValues() and getUpdateHowToProperties() several times each, including inside the click listeners. As the existing comment says, the values are read once and not observed, so these are really just constant-like lookups dressed up as function calls.

I plan to turn each getter in the view model into a read-only val with the matching name: headImage, title, description, warningText, subtitleText, discountPromotionSectionValues and updateHowToProperties. That lets Kotlin property syntax take over at every call site. I considered leaving the functions and only adding properties next to them, but two ways to read the same value would just be more confusing. I also considered making them LiveData or flows, since the method is called subscribeToViewModel. That would change behaviour, though, and the comment states plainly that later changes do not reach the view. I keep that contract as it is.

The one thing to watch is evaluation timing. If I declare the properties with an initializer, they are computed once when the view model is built. If I write custom getters, they are computed on every access, which matches the current functions. The e-shop URL is deliberately resolved inside the click listener, and the how-to layout resource is passed to navigate() at click time. So if any of these values depends on state that could change, a custom getter is the faithful choice. I still need to check how each getter is implemented before I pick. Any other callers of these getters, such as other fragments or tests, have to be updated as well, or the build will fail.

For tests, I want to pin down that each property returns the same resource IDs and version value the old functions did for a given device or OS state. The warning text needs special care, since its string must contain a format placeholder for versionValue. A fragment-level check that the title, subtitle, warning text, button titles and navigation target stay the same would confirm that nothing shifted.